On this dashboard screen, the first "Open" load and the pull-to-refresh "Reset" request send the company id in the final argument rather than the session's project id. Any reply also clears the session's vehicle filter instead of the pending sub-action. Both requests should carry the project id, and each reply should clear the sub-action, matching the other dashboard screens.

Today the first-load branch of the resume logic and `onRefresh` both call `fetchDashboardData` with `getSession().getProjectId()` second and `getSession().getCompanyId()` last. The `onResponse` callback then calls `setVehicleFilter("")` before setting `isFirstLoad` to false. The other dashboard screens are moving to a similar convention: two of them send the project id in the "Open"/"Reset" calls, and all of them call `setSubAction("")` on every reply. This screen is the odd one out. Its company id in the final slot probably isn't what the backend expects, and because the sub-action is never cleared here, a leftover sub-action could affect the next request or the next list opened.

I'm swapping `getCompanyId()` for `getProjectId()` in both the "Open" and "Reset" calls and leaving the non-first-load path that sends nulls and 0 as it is. In the callback, `setSubAction("")` replaces the vehicle-filter clear. It stays first, so it still runs on every reply, error or not. A test should check that both requests carry the project id in their second and last arguments and that the sub-action is empty after any response, including an unsuccessful one.